When the screen is rotated while a league's calendar is open, the main screen comes back to the plain list of leagues instead of the calendar. The user loses their place and the selected league. After rotation the calendar, its tabs and its games should load again.

Today MainActivity's onCreate ignores savedInstanceState. The fragment manager restores the league's fragment, but lst stays visible and contenedor keeps its default visibility. g_liga and the toolbar title are also lost. So the screen looks like it did at first launch. I plan to save in onSaveInstanceState whether contenedor was visible, along with g_liga and the toolbar title. On re-creation I restore them and swap the visibility of lst and contenedor. I am not re-adding the fragment because the manager already brings it back, and adding it again would probably duplicate it.

The calendar test needs to pin down several things after Principal.girar(). The filled fragment should still be FU_CalendarioFragment, and contenedor should be VISIBLE. The tabs should still be in place, and a game like "Real Costa 1-0 Independiente del Norte" should still show on page 1, which proves the data is reloaded and not just the layout. Other screens need the same checks. The videos pager should reload after rotation. Pronósticos should hide its spinner when the network fails after the turn.